The method on the multi-block machine block that resolves a part position to the structure's origin is named as if it only serves screen opening. In fact it also drives part removal, tent destruction, tent break handling, and workbench pairing. It should get a name that says what it does, so callers aren't misled.

Today getOriginForScreen takes a part's position and state. It applies partPos with the negated PART_X, PART_Z and PART_Y offsets along FACING, which gives the structure's origin. Nothing in it relates to screens. removeParts in this same class uses it to enumerate partPositions. TentCollisionBlock.destroyStructure, the tent attack handler in GotBlocks, and the furnace/table pairing in BlacksmithWorkbenchAccess call it as well. The name is misleading, so I'm renaming it to getOrigin. I'm not adding a second wrapper, because keeping two names for the same thing invites drift.

Behaviour stays identical. Only the identifier changes, so every caller must be updated in the same pass or compilation breaks. That covers the tent collision block, GotBlocks (both the origin lookup and the debug log), and both call sites in the workbench access code. Other subclasses or callers probably exist elsewhere and need a project-wide search. There's no new logic to test. A successful build plus the existing multi-block break and pairing behaviour are enough.